The DBT details screen crashes when the fragment is created without a DBT action, and after its view is destroyed and recreated (for example on returning from the back stack), OTP requests silently never deliver results. Both paths should work normally.

Right now init() switches directly on mDBTAction. That value comes only from the "dbtAction" argument, so when the fragment is built with newInstance() it is null, and a switch on a null String throws a NullPointerException. The comment already says unlisted values leave mIsConsentPositive false; I want null to behave the same way, so I return early before the switch rather than defaulting to a sentinel string that could collide with a real action.

Separately, onDestroyView() calls dispose() on mCompositeDisposable. A disposed CompositeDisposable disposes anything added later, and since the field is probably created once per fragment instance, a recreated view gets its OTP subscriptions killed immediately. Using clear() still cancels pending requests with the old view but keeps the container usable. A test should cover newInstance() without an action not crashing, and an OTP request completing after a destroy/recreate cycle.